When the user finishes seeking in a news video, the new position is recorded through a progress cache in the `unnamed` package, not through the shared video helper in the common module. Seek-end positions should be saved through the common `com.pellavia.comm.utils` video utility so saved progress lives in one place. The seek callbacks also carry throwaway locals that should go.

In `VideoProgressListener.onSeekEnd`, the seek result is clamped so it is never below zero. The clamped value is then stored with `VideoProgressCache.setVideoProgress(entity.videoUrl, p)`, the seek bar is updated, and the player either seeks in place or restarts. The cache class comes from `unnamed`, which is an unclear home for a utility the rest of the app probably reads through the common module. I'll store the progress through `VideoProxy.setVideoProgress` from `com.pellavia.comm.utils` with the same URL key and clamped value. I still need to check that `VideoProxy` exposes that method with a matching signature, and that whatever reads saved progress, likely the player setup, reads from the same store. Otherwise the saved positions would be split across two stores. The `unnamed.VideoProgressCache` import goes. `VideoSeekListener` stays in `unnamed`.

While I'm here, `onSeekCancel`, `onSeeking` and the end of `onSeekEnd` each assign `binding.moreCl` to a `var v` only to pass it on. I'll pass `moreCl` straight to `isVisible` with the same booleans, so visibility behaviour stays the same. A test should pin down that a negative seek progress stores 0 under the video URL, and that the more panel is hidden while seeking and shown again after cancel or end.